The download broadcaster in the mine module sends its error, progress and status broadcasts through a custom local-broadcast helper, not the standard AndroidX local broadcast mechanism. Whatever listens for download updates has to receive these intents reliably through the standard mechanism. The intent contents and which events get broadcast should stay exactly as they are.

Right now DownloadBroadcaster builds each intent with createStatusIntent, adds extras like DownloadManager.ERROR_EXTRA or PROGRESS_EXTRA, then hands it to LocalBroadcaster.getInstance(context).send(intent), a helper imported from a package called broadcast. I want these three call sites, in sendErrorBroadcast, the progress method and sendStatusBroadcast, to go through androidx's LocalBroadcastManager.getInstance(context).sendBroadcast(intent). A local broadcast only reaches receivers registered with the same manager, so I need to check whether the download receivers register through LocalBroadcastManager. If some still register through the custom helper, they probably stop getting updates once this switches. The project also needs the androidx localbroadcastmanager dependency.

I'm leaving intent construction and the early return in the progress path alone. Only the dispatch call changes, so behaviour should match apart from which bus delivers. A test should register a receiver with LocalBroadcastManager and confirm it gets a failed-status intent carrying the error extra, a progress intent carrying the progress value, and a plain status intent, each keyed to the right url.